Several activities have a private helper called updateTitle that never touches a title. In the recommend screen it only wires click and focus listeners. The misleading name makes readers look for title logic that isn't there. The method should be renamed to say what it really does, with behaviour left exactly as it is.

In RecommendActivity, updateTitle is called at the end of view setup, right after a comment saying it attaches the click and focus listeners and that actionButton must already be found. Its body only sets listeners: a RecommendPlayClickListener on mRLPlayAndName, and an item-click and a focus listener on mGVRecommend, followed by more. Nothing in it changes a title, so the name is simply wrong. bindListeners matches what the method does and what the comment already describes. Because it is private, renaming the definition and its one call site covers this file. Call order stays the same, so actionButton is still assigned before the method runs.

The same misnaming shows up in ChannelActivity, CityFMListActivity, FMCityActivity and ChannelAlbumActivity, and those get the same name for consistency. WelcomeActivity's version loads the presenter, and CollectionActivity's builds a dialog, so those two get names that fit their own work rather than a blanket rename. There is no behaviour change to test. A build confirms no stale call remains, and a quick check on the device can confirm that clicks and focus on the recommend grid and play panel still work.